Several click-listener cases in the clock customization screens start by reading a static field from the fragment class into a local variable that is never used. Examples are AnalogCustomizationFragment.useCustomLayout, DigitalClockCustomizationFragment.defaultText, EmojiClockCustomizationFragment.scaleX and PictureClockSingleCustomizationFragment.defaultText. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. Clean them out of SwitchClickListener and the sibling listeners (DialogClickListener2, ClockStyleClickListener, ActionClickListener and the others with the same pattern). Every handler's behavior must stay exactly as it is today.

In SwitchClickListener, each switch case casts `owner` and `position` to the right fragment or BottomSheetBehavior type. Then, before the Intrinsics.checkNotNullParameter calls, it copies a static from the fragment class into a local that is never read: `useCustomLayout`, `defaultText2`, `scaleX2`, `defaultText3`. Nothing after that refers to these names. The cases go on to check parameters, hide the bottom sheet with setState(BottomSheetBehavior.STATE_HIDDEN), and carry on with their real work. The same unused-local pattern appears in DialogClickListener2, ClockStyleClickListener and ActionClickListener, including reads of TextClockCustomizationFragment.DEFAULT_INDEX, NeonClockCustomizationFragment.DEFAULT_INDEX and EdgeClockCustomizationFragment.defaultIndex. I will make one consistent pass over all of these listeners rather than fix a single file.

The fix is to delete the declarations outright. I could rename them or suppress the warnings, but that keeps code with no purpose. I could also try to put the values to use, but nothing in these handlers needs them. The one thing to weigh is class initialization. Reading a static field can force the fragment class's static initializer to run. However, by the time these listeners fire, the code has already cast an instance of that same fragment, so the class is loaded and initialized. Dropping the read therefore changes no ordering. I also need to confirm that each of these statics is a plain field and not a getter with side effects. If one turns out to be a property accessor that does work, it still needs a look before removal.

Once no reference remains, some of these statics may become unused project-wide. I will check each one, but removing them is separate work and I will only note it. No imports should change, because the fragment types are still used in the casts. Behavior is unchanged, so there is no new logic to test. The existing tests, or a quick manual pass over each switch and dialog button, should confirm the same null checks fire and the bottom sheets still go to STATE_HIDDEN. A successful build with the unused-variable warnings gone is the practical check.